The image code has two overlapping bitmap types, BitmapProvider and BitmapLoader, and the list cells and pages are split between them. They should all use the single consolidated BitmapCache type, so that loading goes through one API and its callback names are consistent across cells and pages.

Right now CardCell2 declares the object returned by BitmapHelper.getImageProvider() as a BitmapProvider and passes it straight into new ImageLoader(this, bp). The bitmap package is being folded into one BitmapCache class. Other cells get the same treatment: ImageCell2, HorizontalCell, the feed cells and PostDetailView. So this cell only needs its import and the local declaration's type changed to BitmapCache. The rest stays as it is: the helper init, the ImageLoader construction, the placeholder and the default text. I keep the variable name bp. I could have inlined the call into the ImageLoader constructor, but that would make this cell look different from its siblings for no gain.

Some things still need a look. I have to confirm that getImageProvider() now really returns BitmapCache and that ImageLoader's constructor accepts that type. If either doesn't, this won't compile, and compiling is the main check here. A quick test should confirm that a CardCell2 still loads its image with the alternate placeholder.